When saving edited user info fails at the network or request level, the edit screen gets no failure callback, so the user sees no error message. Such failures should be reported to the fragment with a readable message, as server-side rejections already are.

The save call in SaveUserInfoPresenter handles only the success branch of the Fuel `Result`. Inside it, a parsed login object whose status is not good leads to `editUserinfoFragment.onFail(login!!.msg)`, and a good status leads to the success path. If the request itself fails (no connection, timeout, or an HTTP error that Fuel turns into a failure), nothing inside `success` runs. Only `onFinnally()` gets called, so the UI stops loading without telling the user anything went wrong.

I'll add a `result.failure` handler beside the existing `success` one, with the matching import from the result library. It calls `onFail` with the exception's message, falling back to `toString()` when the message is null so the fragment never gets a null string. I'm keeping `onFinnally()` after both branches, so it still runs once either way. A test should check that a failed request calls `onFail` exactly once, then `onFinnally`, and never the success callback.